Several parameter names in the order-and-bin repository do not match what they hold. The whole order passed to getLoadings is called `orderId`. A single row passed to updateBin or addBin is called `loadingRows`, and so are the order and the order list passed to updateOrder and insertOrders. These names mislead anyone reading or calling the methods. Each parameter should be named for what it actually holds, and behaviour should stay exactly as it is.

Right now getLoadings takes a RowEntity named `orderId` and calls getOrderId() on it, so the name points at the field instead of the object. updateBin and addBin each take one LoadingRow named `loadingRows`. updateOrder takes a RowEntity, and insertOrders takes a RowEntities wrapper, and both of those are also called `loadingRows`, probably because the code was copied from the bin methods. None of this changes behaviour, but readers end up guessing types from names that lie. I'll rename them to `order`, `loadingRow`, `rowEntity` and `rowEntities`. That matches the convention the DAO implementation now uses (`rowEntity`, `rowEntities` in place of `inspection` and `obr`) and the view model's `loadingRows`.

The simplest option would be to leave the names and only fix the javadoc. But the comment on getLoadings already says it takes the whole order, so the comment is right and the name is wrong. Renaming parameters is local to each method body. Callers pass arguments by position, so no call site or signature type changes, and the async task classes receive the same objects as before. Nothing new needs testing beyond compiling. If there are existing tests, they should still show that getLoadings queries by the order's getOrderId() and that each method hands its argument to the matching task unchanged.